Some field names in the game screen say nothing about what they hold. The counter of extra lives already granted for score is called `scoreVar`. That sounds like it might be the score itself, so only its comment explains it. The GlyphLayout used to measure the score text is called `mtx`. Readers have to trace each use to work out what these are. Rename them so the names describe their purpose. Gameplay must not change: still one extra life per full 1000 points, and the score must stay centred in the same place.

In GameScene, `scoreVar` is set to 0 when the screen is set up. The update path compares `JungleJumpGame.score / 1000` against it. When the number of full thousands is greater, the code adds one life, plays the collect sound if sound is on, and increments the counter. So the field is really a count of extra lives already paid out. The comment on the field and the worked example before the check both have to explain this, because the name doesn't. The other field, `mtx`, is a GlyphLayout. It is set to the score string so its width can centre the drawn score near `convertWidth(440)`. Its trailing comment, "font float bounds", is vague too.

I'm renaming `scoreVar` to `extraLivesGiven` and `mtx` to `scoreLayout`. Both are private, so every reference is in this file: the declaration, the reset, the comparison, the increment and the example comment for the counter; the declaration, `setText` and the width read for the layout. I'll reword the example comment to use the new name and rewrap it. I'll also change the layout's trailing comment to say it measures the score text. I'm doing this as a pure rename, not as a restructure, for example computing lives directly from the score each frame. A restructure would change the behaviour of granting at most one life per frame, and that behaviour is described on purpose in the existing comment.

MenuScene has the same kind of problem. A static field named `region` holds the logo Texture, which isn't a TextureRegion. I'm renaming it to `logoTexture` at its declaration, its load and its draw call, so the two screens get the same cleanup.

Nothing changes at runtime. The comparison, the increment, the sound gating and the centring arithmetic all stay exactly as they are. The things to check are that the project compiles and that no other reference to the old names is left anywhere. Any existing behaviour check should still pass. A score of 2350 with one life already granted should add exactly one life. Jumping past several thousands at once should still pay out only one life per frame, and the rest over the following frames.